The HTTP client setup and the graph drawing in the merged task lambda are written against types and members that the real libraries do not have: a client "API" object, a client config with an `enabled` flag, a `configure` field and a `register` call, a canvas wrapper with a `transform` field, and a request-data type. As a result the class does not line up with ktor's client configuration or Compose's draw scope. It should configure the ktor client and draw the zoomed graph through the libraries' actual APIs, with the same behaviour as today.

Label 8 is the block passed to the HttpClient builder. It takes a session store, a tracker, a context and a fourth object. Right now it casts its input to `ClientConfig` and sets `enabled`. It wraps the old `configure` callback in a `ChainedCallback` of kind 3 and calls `register` three times. On ktor's `HttpClientConfig` these are `expectSuccess`, the engine configuration block, and `install`. The second constructor argument is stored in `scope` and handed to `ActionRouter` kind 23 for the `RequestDefaults.PLUGIN` install. Its real type is probably kotlinx.serialization's `Json`, so both the constructor and the case 8 cast should say `Json`. What kind 23 then does with it still needs a look.

The engine block is the subtle part. In Kotlin, `engine { }` composes the new block with the one set earlier. The field is internal to ktor-client-core, so from Java it is only reachable through the mangled `getEngineConfig$ktor_client_core` and `setEngineConfig$ktor_client_core`. I would rather read the old `Function1`, wrap it in `ChainedCallback` kind 3 and set it back than assign `payload` directly. A direct assignment would drop whatever engine configuration was set before. `ChainedCallback` runs `previous` first and then `next`, so its fields have to be typed `Function1` and not the app's callback type.

The three installs become `install(plugin, block)`. `Timeouts.PLUGIN` needs to be ktor's `HttpTimeout`. Its `PluginConfig` kind 16 block leaves the timeouts at their defaults. `ResponseHandling.PLUGIN` is installed with `ActionRouter` kind 6 wrapping `SwitchFunction` kind 6. That router case has to take a `DefaultRequest.DefaultRequestBuilder`, so the plugin probably is `DefaultRequest`; that is worth confirming. The local that reads the default plugin entry is never used before or after. I keep it typed as `DefaultRequest.Plugin` so the statement still compiles. `expectSuccess = true` means non-2xx responses throw, which matches what the old flag name suggests.

Case 7 draws the graph. The background call moves to a drawing helper with the same arguments. The draw context is Compose's `DrawContext`, and the translation goes through `getTransform()` instead of a field. The size read goes through `StringFormat.drawSize(canvas)`, a helper whose name is unclear. It probably just returns the packed size, and I should check that. The canvas is still saved before the translate and restored in `finally`, and the offsets still come from the two halves of the packed zoom value: the high 32 bits for x and the low 32 bits for y.

Case 9 only needs its request cast to become ktor's `HttpRequestData`. The byte buffer loop around it stays as it is. Several collaborators change type along with this class: `ActionRouter` case 6, `SwitchFunction`'s semantics types, `Timeouts`, `ChainedCallback` and `PluginConfig`. Any caller that builds `TaskLambda` with label 8 must now pass a `Json` instance.

A test should build label 8 with a `Json`, invoke it on a fresh `HttpClientConfig` and check several things. `expectSuccess` must be true. An engine block set beforehand must still run, and run before the new one. `HttpTimeout` and the other two plugins must be installed. For drawing, a test can check that the canvas save count after the call equals the count before it, including when graph drawing throws.